In StubActivity, several methods wrap a caught exception in a RuntimeException by first storing it in a local variable and then throwing that variable on the next line. It is needless clutter. The wrapped exception should be thrown directly, so these handlers read cleanly and match the same cleanup in sibling classes.

Several methods in StubActivity share one pattern. They throw an Exception whose message comes from cipher.text.text.text.StringCipher.decode("", ""), catch it as e, build a RuntimeException around it into a local r, and then throw r. The local has no other use, so the extra step adds nothing. Throwing new RuntimeException(e) directly keeps the same type, cause and stack trace, because the trace is captured when the object is constructed, not where it is thrown. Behaviour stays the same.

I'm keeping the try/catch itself and the call to StringCipher.decode as they are. Removing the whole try block would change what the method does, which this cleanup is not meant to do. The same one-line form goes into ClockHelper, PlaceholderActivity and DateLogActivity so the handlers match everywhere. No new test is needed. An existing test, if any, should still find a RuntimeException whose cause is the original Exception.